ErrorMessageInfoLayout's setup code is harder to read than it should be. The init method names its TypedArray with the cryptic `ta`. The listener field spells out its own enclosing class when naming a nested type, and the click listener is registered with a qualified `ErrorMessageInfoLayout.this` where plain `this` means the same thing. Tidy these spots so the class reads cleanly and is easier to maintain. The view's behaviour must not change: the same attributes are read, recycled, applied, and the try-again button still reports clicks.

The init method inflates error_info_layout into the view. It then obtains a TypedArray for infoImage, infoText, errorText and tryAgainButton, and reads a drawable from index 0 and text from infoTextIndex, errorTextIndex and tryAgainButtonIndex. It recycles the array, finds the child views, and sets the view itself as the button's OnClickListener. All of that already works. The problem is only in how it reads. The two-letter `ta` forces the reader back to the declaration. `ErrorMessageInfoLayout.TryAgainListener` repeats a qualifier that is redundant inside the class that owns the nested type. `ErrorMessageInfoLayout.this` looks like an inner-class escape, but init is an ordinary instance method, so it is plain `this`.

I rename the local to `typedArray` everywhere it appears, including the recycle call. I drop the qualifier on the field type and pass `this` to setOnClickListener. These are pure renames and simplifications with identical meaning. The order stays the same: every value is read before recycle, and the view is still registered as the listener. I leave the field name `tryAgainListener` alone, along with the index fields and their values. Outside code may set them, and changing them would be an API change rather than a tidy-up. The literal 0 for the image index also stays as it is, to keep the scope narrow.

Nothing else should need to change for these edits. The field's type is the same, so callers assigning `tryAgainListener` keep compiling. I still want to check anything else touched alongside. A test, if any, only needs to pin down unchanged behaviour: the view inflates with the XML attributes applied, and tapping the try-again button reaches onClick and the assigned listener.